The e-warranty activation scanner misbehaves. When a frame holds several barcodes, each one is submitted. After a lookup finishes, the preview stays stopped, so the user cannot scan again. If the camera cannot be opened, setup carries on against a missing camera. Each frame should yield a single scan, scanning should resume once the progress indicator is hidden, and the screen should close cleanly when no camera is available.

Today the preview callback stops the preview and then walks every result from scanner.getResults(). For each one it sets scanned and calls onCodeScanned. A frame with two codes therefore fires two submissions, which probably start two lookups. The comment above the loop says every symbol is handled, which is exactly the behaviour that goes wrong. I want to handle only the first symbol by breaking out after the first onCodeScanned call, and update the comment to say so. Breaking is enough here. The loop already has the sym in hand, so rewriting it as an indexed pick gains nothing.

When the background work finishes, the UI runnable only hides progressLayout, so the camera never comes back. I'll call restartPreview() there. I still need to check that it resets scanning and reattaches the preview callback. In onCreate, openCamera() can leave camera null, and the code then reads camParamaters for zoom. I'll finish() and return right away in that case.

Tests should cover three things: a multi-symbol frame produces exactly one onCodeScanned call, the preview resumes after progress hides, and a missing camera closes the activity.